Chat history for an offer can't be loaded when there is no chat session yet or no cursor to page from, because the repository call insists on both values. It also no longer matches the stock-sharing data source's chat-message request or its response shape. Loading messages should work for a brand-new chat as well as when paging an existing one, and the returned session and messages should be built the way they are today.

Right now getChatMessages takes a non-null offerCode and sessionId and calls ixnoRiaDataSource.getChatMessages with postId, offerCode, position from insertPosition?.text, sessionId and pageSize. It then reads data.messages and maps each one with toChatMessageModel(userContactCode = ...). A first-time chat has no session and no cursor, so callers can't use this path, and the data source and mapper have probably moved to new names. I'll make offerCode and sessionId nullable. The call to the data source will pass sessionId, offerId (the postId), cursor (the offerCode), direction from insertPosition?.label and limit = PAGE_SIZE. I'll read data.chatMessages and call the mapper with currentUserId. The send use case maps replies the same way, which keeps the two paths consistent.

I'm keeping the current semantics as they are. Null messages stay null instead of becoming an empty list. The session id comes from the first message, so an empty page yields null. remainingMessages passes through unchanged. The contact code is still read once per message. Callers that pass the old non-null values still compile, but the ones opening new chats need a look. A test should check that a null session and a null cursor reach the data source as null, that the direction label and limit are forwarded, and that isFromMe follows the stored contact code.